The KYC level 2 address photo list is hard to maintain because its names mislead. In the photo item holder, the background color called "add" is the one shown behind the trash-can (delete) icon, and the one called "dele" is shown behind the add icon. The bottom holder's "last step" button field is misspelled. Anyone reading or adjusting these colors could easily change the wrong state. The names should say what they are used for. What each state looks like on screen must not change.

Today the photo item holder has two private color strings, addBgColor set to "#4A000000" and deleBgColor set to "#0D3075EF". When binding an empty slot, it hides the picture, shows picUp with icon_add_kyc, and uses deleBgColor as the background. When a picture is present, it shows icon_trash_can_kyc on addBgColor. So each name describes the opposite of the state it colors. This is a naming inversion, not a visual bug: the dark translucent color sits behind the trash can and the light blue tint sits behind the add icon, which is probably the intended look.

I'll swap the names rather than the values. The string "#4A000000" becomes deleteBgColor and "#0D3075EF" becomes addBgColor. The two setBackgroundColor calls then read naturally: the add branch uses addBgColor and the delete branch uses deleteBgColor. Swapping the hex values under the old names would also read correctly, but it makes the fix harder to follow. Both fields are private to the holder, so no other file should reference them. In the same spirit I'll rename the BottomHolder field lastSetp to lastStep, along with its findViewById assignment and its click-listener registration. The field is private too, and the view id okexkyc_address_pic_last stays as it is.

This belongs with the broader cleanup around the KYC and bank screens, such as typo fixes and dropping redundant findViewById casts. Nothing here should alter runtime behavior. Any check should confirm that an empty slot still shows the add icon on the light blue tint and a filled slot still shows the trash can on the dark overlay, and that the last-step button still receives clicks.